Picking a city in the add-city result list should go through the shared multi-kind click listener instead of a one-off handler written inside the fragment. Today that listener cannot take part in the build. Its imports name older package paths, it uses an old name for the bus post call, and it also carries an unrelated player-listener role. The wanted outcome is that tapping a result still posts the chosen name under "key_city_result" and then starts the city search in the view model's scope, but through the shared listener. That leaves one place to maintain the item-click behaviours.

The multi-target listener switches on `kind`. For kind 4 it takes the tapped `CityItem` and posts its name under "key_city_result". It then launches a city search job in the `SearchCityViewModel`'s `viewModelScope`. It refers to `cities.CityItem`, `citysearch.CitySearchJob`, `listeners.OnItemClickListener`, `models.HotSearch` and `utils.DensityUtils`. It calls `.a(...)` on the bus, while the fragment already uses `.post(...)`. It also implements ExoPlayer's `ListenerSet.IterationFinishedEvent` and forwards `invoke` to `AnalyticsCollector.f`. Meanwhile the add-city result fragment duplicates the kind-4 logic inline. A comment there says the listener can only be used once kinds 0 and 1 have `DarkModeBottomSheet` and `HomeHotNewsAdapter`. `HomeHotNewsAdapter` now exists, though `DarkModeBottomSheet` still needs a check.

My plan is to point the imports at the packages the rest of the code uses. That means `city.CityItem`, `app.city.search.runCitySearch`, BaseQuickAdapter's `OnItemClickListener`, `model.HotSearch` and `util.DensityUtils`. I'll rename the bus call to `.post`. Then I'll launch `{ runCitySearch(viewModel) }` through `DensityUtils.launch` with the same scope and arguments, rather than building a `CitySearchJob` object. The fragment already calls `runCitySearch`, so the search logic stays in one place. I'm dropping the ExoPlayer interface and `invoke` altogether. That role is unrelated to item clicks and would pull the player classes into a city dialog listener. Any caller that relied on it still needs a look.

On the fragment side, the inline handler becomes `MultiTargetClickListener(4, adapter, this)`. I also add a `viewModelLazy` getter that returns the existing `activityViewModel` lazy, so kind 4's `fragment.viewModelLazy.value` resolves. Inside the `lazy` block, `this` should be the fragment, and that is worth confirming. I still need to check that `DensityUtils.launch` accepts a suspend lambda in that argument position. The fragment will no longer need its `viewModelScope` and `runCitySearch` imports.

A test should tap a result row and assert that the row's name is posted under "key_city_result" before the search runs. It should also assert that the search is launched in `viewModelScope`, so it is cancelled when the view model is cleared. The cast of `adapter.data[position]` to `CityItem` should hold for the result adapter's items.